When a translation fails for a reason other than identical source and target languages, such as the translation service being unreachable, the translation screen still says "Source and target languages should not be same". The user should see the service's own error instead, so they know what actually went wrong.

In TranslationActivity's failure branch, the toast always shows the fixed "Source and target languages should not be same" message, whatever caused the failure. A network error therefore looks like a language-selection mistake. I want the toast to pick its text based on the cause. When sourceLanCode equals destLanCode, the same-language message still applies. Otherwise it should show errorMessage, the error the failure path already carries. This stays within the existing Toast call, so I don't need a second toast or another branch.

The test stops translationService and opens TranslationActivity with "Good morning" as the input text. It clicks btnTranslate and idles in steps until a toast appears, up to a bounded number of steps. It then checks that the toast reads "Connection refused" and that btnTranslate is VISIBLE again. Separately, I am changing the clipboard setup to get its ClipboardManager from applicationContext, which probably keeps the static ClipboardHolder from holding on to an activity.